Fetching revisions between two versions with a result limit returns the wrong slice: when more changesets exist than the limit allows, we get the newest ones rather than the ones right after the starting version, so intermediate revisions are skipped. Callers should get the earliest changesets first, oldest to newest.

Right now the method calls vcClient.queryHistory with the trailing boolean false, which gives changesets newest first. It then applies CollectionUtils.reverse so the caller sees ascending order. That works when everything fits under maxResults. When it doesn't, the server has already cut the list to the newest maxResults entries before we reverse it. Anything between from and that newest window never reaches the caller, and an incremental poller would step over it.

The final queryHistory flag is probably the sort-ascending option. Passing true lets the server apply the limit to the oldest changesets in the range, and the list comes back already ascending, so the reverse call goes away and the list is returned as built. Reversing or re-sorting on our side cannot help, because the truncation happens on the server. A null result still produces an empty list. I also need to update the comment to say the order is ascending. A test should pin down that with more changesets than maxResults, the earliest ones after from come back in ascending order.